The condition set code works with Jackson types under unclear short names, which makes it hard to read and keeps it out of step with the condition classes that now use the named Jackson types. Also, a profile has no single way to collect the data it needs to sign in again later: the RSA private key, the Google account's mail and the FIDO2 key handle. We want the set to use the plain Jackson types and to give that data back as one Json object keyed by each condition type's key name, empty when no condition holds any.

Today ConditionSet builds its Json through types with unclear names: a node type l_2 with methods like U, Q and N, and an object node t with a0. buildJson maps each condition, skips a null result, demands that the result has exactly the condition's key name as its only key, and copies that value into the root. The condition classes it calls are moving to JsonNode, ObjectNode and NullNode, so the mapper passed to buildJson must produce JsonNode. I switch the signatures of toJson and buildJson and use isNull, has, get and set. The checks and the thrown ConditionException message keep the same meaning. Callers that stored the old return type probably need updating, and that still needs a look.

For the sign-in data, I could add a new per-condition virtual method, but only three types keep anything and each keeps it in a different place: the RSA condition under "private_key", the FIDO condition under "key_handle", and the Google condition behind getMail. A single loop with instanceof checks keeps this in one place without touching every subclass, and it reads the same way buildJson walks the set.

Edge cases: a Google condition without a mail, or an RSA or FIDO condition missing its entry, yields null and is left out instead of writing a Json null. Fingerprint and other account conditions never contribute. Two conditions that share a key name overwrite each other, and the later one in iteration order wins, which matches what buildJson already does. Because the set is a HashSet, that order is not fixed. The method returns ObjectNode so callers can add to it. I assume condition.get returns a String here, as put(String, String) requires; that probably holds, since the subclasses pass its result to put.

Tests should pin down that a set with RSA, Google, FIDO and fingerprint conditions gives exactly three keys with the right values, that an empty set or a Google condition without a mail gives an empty object, and that buildJson still skips null results and throws on a missing key or an extra one.